Reading an image from the clipboard breaks when the data comes in as some AWT image other than a BufferedImage. This can happen with toolkit images that other programs or platforms hand over, and today such a paste fails instead of producing an Image. The image flavor should accept any java.awt.Image and give back correct pixels and dimensions, so image pastes work no matter how the source supplied the data.

Right now ImageFlavor's read path fetches the transfer data for the image flavor and casts it straight to BufferedImage before handing it to Assets.getLoader().loadImage. The catch only turns IOException and UnsupportedFlavorException into null. A ClassCastException from a toolkit image, such as one made by getScaledInstance, is not caught and escapes to the caller. The cause is that the cast assumes one concrete type, while DataFlavor.imageFlavor only promises a java.awt.Image.

My plan is to cast to java.awt.Image and keep the BufferedImage fast path as it is. For any other type I draw the image onto a new TYPE_INT_ARGB BufferedImage through a Graphics2D and dispose of the graphics afterwards. A toolkit image may still be loading asynchronously, so getWidth(null) and getHeight(null) could return -1. Wrapping it in an ImageIcon first makes sure it is fully loaded before I size the buffer and draw it. I also need the Graphics2D and ImageIcon imports. A test should put a scaled instance on a local Clipboard through a custom Transferable, then read it with new ImageFlavor(local).getContent(). It should assert that the width is kept and that a known pixel's RGB survives the conversion.